Story text is stored as HTML, but the story reader and the category story list both show it raw, so readers see literal tags instead of formatted text. Both screens should render the story as styled text, with the markup interpreted rather than printed.

Right now SingleStoryAdapter's bind passes storyData.categoryStory straight to setText on txtStory, so the TextView shows the HTML source verbatim. CategoryStoryListAdapter does the same thing after setting maxLines, so the fix has to go into both adapters. I'll convert the string with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, which works across API levels without version checks. Legacy mode separates block elements with blank lines, closest to paragraph spacing. categoryStory may be null, judging by the elvis fallback I want, so I default to an empty string rather than crash. Spanned output keeps the maxLines truncation in the list working as before.

A test should open a story in the reader's ViewPager2 and check that the page's text is the plain rendered prose, beginning with the first sentence followed by a newline, with no tags present. The test will need a small helper to read text from a view directly.